The Sing Along screen in the recording studio no longer builds. It still calls the web service by old method names and imports GothamRoundedMediumTV from a package it has moved out of. Its tab handling is written against terse one-letter TabLayout calls that do not match the public design support library API the other home screens use.

The screen should compile again and behave as before. It should load its menu, genres and languages, build and style its tabs, switch pages on tab selection, and restore a custom-labelled tab when it is unselected or reselected.

Today the fragment's background load asks RedKaraokeWebService for the sing-along list through getSongLists("1", activity). It caches the result in AppConfig.profileTask so later visits reuse it. It refetches the primary and secondary requests only when AppConfig.downloadUrl differs from AppConfig.songTitle, ignoring case, and then copies the title across. On the UI side it finds the sing-along TabLayout and clears it. It sets black text colours, binds the layout to the pager and styles it through HomeTabStyler. Then it installs a selection listener. All of the TabLayout work goes through calls like a(), b(), c() and a nested listener type b_2 with a tab type e_2. Those names are unclear and do not line up with the library the rest of the home code now targets.

The build breaks for three reasons. The web service exposes getKaraokesMenu, getGenres and getLanguages. The list fragment already calls getKaraokesMenu("0", ...) for its own menu, so this screen should call getKaraokesMenu("1", ...) and keep the same "1" argument. The genres and languages calls go into primaryApiRequest and secondaryApiRequest. GothamRoundedMediumTV now lives under the util package, as HomeTabStyler and the list fragment already import it. HomeTabStyler itself now uses getTabCount, getTabAt, getText and setCustomView, so this file has to speak the same API.

I map each terse call onto the public method that matches its use in context. The clear becomes removeAllTabs, the colour call becomes setTabTextColors and the pager binding becomes setupWithViewPager. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Inside it, the tab's position comes from getPosition and its label from getText. In the label helper, the tab lookup becomes getTabAt. The currently selected index comes from getSelectedTabPosition, and the custom view is set or read with setCustomView and getCustomView. resetTabLabel's parameter type becomes TabLayout.Tab.

I keep setOnTabSelectedListener instead of switching to addOnTabSelectedListener. It matches the single listener the code installs today. onTabSelected already moves the pager itself, so losing a listener that setupWithViewPager may register does no harm. Whether the support library version in use marks that call deprecated, or changes how it interacts with setupWithViewPager, still needs a look. I also leave the logic alone. The customTabsActive flag, the swallowed exception around KaraokesPagerAdapter.getCachedFragment and fragment.reset(), and resetTabLabel hiding the custom view should all keep their current meaning.

There are edge cases I do not fix here but should keep in mind. In the unselect and reselect paths, tab.getText().toString() will throw if a tab has no text. getTabAt(tab.getPosition()).getCustomView() will throw in resetTabLabel if that tab has no custom view. The guard there is only customTabsActive. addTabWithLabel puts its view on the tab at getSelectedTabPosition(), which can be -1 when nothing is selected, and getTabAt would then return null.

Beyond this file, the list fragment and HomeTabStyler move along the same lines, and any other caller of the old web-service names or the old text-view package has to follow. A test should pin several behaviours. Opening Sing Along twice should leave one set of tabs, not duplicates. Selecting a tab should set the pager to that tab's position. After a custom label is added, unselecting or reselecting should hide it, clear customTabsActive and try to reset the cached RecordingFragment at that position. Genres and languages should be fetched only while downloadUrl and songTitle differ.